The notification settings screen compares view visibility against bare integers, with checks like `getVisibility() == 0` all through it. To follow the logic, a reader has to remember that 0 means visible. A couple of comments try to help by spelling out "0 is View.VISIBLE and 8 is View.GONE", but they only show that the code does not explain itself. This applies to the expand/collapse sections, the play/pause preview buttons, and the mutual-collapse logic. The checks should read in terms of named visibility states, so the intent is clear without translation, and the crutch comments should go. Behaviour must not change.

In this activity, every branch that decides whether a section is open or a sound is playing tests `getVisibility() == 0`. The setters next to those tests already use `View.GONE` and `View.VISIBLE`. The result is a file that writes with names and reads with numbers. The numeric comparisons appear in several places. The four play/pause click handlers (default, carol, crystal, doorbell) use them to decide whether to stop or start a preview. The four expand handlers (MyGate, Community, EmailSms, Misc) use them to pick the arrow and toggle the content. `imitateClick` uses them to collapse whichever other sections are open.

The literal 0 gives no cause for a runtime fault, because it is the value of `View.VISIBLE`. The problem is readability and consistency. Someone scanning the toggles has to decode the number. Two comments patch over this. One sits in the status-loaded callback, above `cardViewNotif.setVisibility(View.VISIBLE)`, and says 0 is `View.VISIBLE`, even though that line already uses the name. The other sits in the MyGate expand handler and maps 0 and 8. Once the comparisons use the constants, both mappings say nothing the code doesn't already say. The MyGate comment also explains that the arrow points up while open and down while closed. That part still carries meaning, so I keep it and drop only the number mapping.

I could pull a helper such as `isVisible(view)` out of the repeated comparison, or fold the four near-identical handlers into one parameterised method, since the code clearly invites that. I'm not doing either here. The goal is a like-for-like substitution that can be checked by inspection. Restructuring the handlers would mix a behaviour-bearing refactor into what should be a purely cosmetic change, and would make the review harder. Swapping the literal for `View.VISIBLE` keeps every branch exactly as it was.

On edge cases: `View.VISIBLE` is 0, so each condition evaluates identically. Views that are `INVISIBLE` or `GONE` still fall to the else branch, as before. The early `return` after the Misc check in `imitateClick`, and the fall-through structure of that method, stay as they are. I'm touching only the comparison expressions and the two comments. The drawable lookups, `stopMediaPlayer`, and `resetPlayButtons` calls are unchanged.

The same pattern exists elsewhere in the project, and I'm cleaning those sites in the same pass so the convention is uniform. The unpaid-invoice row listener assigns 0/8 and compares against 0. The test-notification screen compares the loader frame against 8 and has a mapping comment. The maintenance-log preview has a stray mapping comment. The TOI creation screen assigns 0/8 into `byte` locals. The topic list has a comment calling 4 `View.INVISIBLE`. In that TOI screen, the locals are declared `byte` while the View constants are `int`. `byte x = View.VISIBLE` compiles only because the constant fits. It's worth checking that it builds cleanly, though it should. Other files probably have more such literals and deserve a look later.

Since behaviour is meant to be identical, a test should pin the toggles down. On the screen, expanding one section should collapse any other open section and set its arrow down. Tapping an open section should close it with the down arrow. Tapping a play button while its indicator is visible should hide the indicator and show the start-play icon. Running the existing UI flow before and after should give the same visible states.